The CalendarFx class is missing the static init-map fields for several of its object literals, ObjLit 136–139, 151–153 and 169–172. Code that refers to them cannot compile, or those literals cannot get their init maps. The class should declare a map field for each literal it uses, as its other map fields already do.

Today CalendarFx keeps one static short[] map per class it instantiates, such as MAP$javafx$scene$layout$LayoutInfo, Panel, Color and Stop. The doc comment above them says a map stays null until it is assigned, and use before then throws NullPointerException. The anonymous object-literal subclasses numbered 136–139, 151–153 and 169–172 have no matching MAP$javafx$ObjLit$N field. So any static block or initVars$ path that fills or reads those maps refers to a field that does not exist. I will declare the eleven fields next to the existing maps, with the same naming and package-private static form. I will not try to reuse the shared LayoutInfo or Panel maps, because each literal sets a different set of slots.

The same fix is needed in many sibling screens, such as SalesCash, Stock and GenericSearch, and some of those use Hyperlink or Rectangle prefixes. I still need to confirm that the code assigning these fields uses exactly these numbers. A test should build the calendar and check that each literal initialises without a NullPointerException.